The recite article view holders, the presenter and the intent helpers call Kotlin runtime helpers through short, unclear names such as j.b, a.d.a.b, a.r and a.d.b.h. It is hard to tell what each call does: one j.b call reports a field that was read before it was set, while another checks that an argument is not null. Readers and anyone linking against the standard Kotlin runtime need these calls to use the real, self-describing Kotlin runtime API, with behaviour left as it is.

In SimpleArticleViewHolder, each getter reads its field. When the field is null it calls j.b with the property name ("titleTv", "authorTv" or "briefTv") and then returns the field. Each setter calls j.b with its argument and "<set-?>" before storing it. The same name j.b covers two jobs, so the call site does not say what happens. I map the one-argument getter calls to Intrinsics.throwUninitializedPropertyAccessException and the two-argument setter calls to Intrinsics.checkParameterIsNotNull, and I import kotlin.jvm.internal.Intrinsics in place of a.d.b.j. Keeping the calls and the string arguments exactly as they are keeps the behaviour the same: the same property names are reported, and setters still guard their argument. Removing the checks would be simpler, but it would change how a null or an unset view fails. The header comment also names j.b, so it needs rewording.

The same mapping applies to ArticleViewHolder, ArticlePresenter and the two intent helpers. In ArticlePresenter, a.d.a.b becomes Function1, its a method becomes invoke, a.r.a becomes Unit.INSTANCE, and a.d.a.a_2<a.r> becomes Function0<Unit>. In the intent helpers, a.d.b.h becomes DefaultConstructorMarker. SentenceMatcher's setOnSentenceChanged and setOnUpdate probably need matching signature changes, so they still need a look. A test should pin down that each getter throws and names the property when its view is unset, and that each setter rejects a null argument.